The permission screen's "go to settings" handler calls utility classes named only k_2 and o_2, with methods like d and h. A reader cannot tell what it does without looking up each call. It also imports DensityUtils and ViewStyler from the old utils and views packages. Please move it onto the readable utility names and the current package locations. The behaviour must stay exactly the same: open this app's system details page, debounced as before.

Right now the click handler debounces on AppApplication.lastClickTime: it acts when more than 300L ms have passed since the last click, or when the view is Checkable. It then builds an intent with o_2.d(k_2.a().packageName, true), checks it with o_2.h(intent), and starts it from k_2.a(). The comment says this opens the app's details page in system settings. So k_2.a() is the application accessor Utils.getApp(), o_2.d is IntentUtils.getLaunchAppDetailsSettingsIntent, and o_2.h is IntentUtils.isIntentAvailable. The notification settings screen makes the same calls and is being moved to those names at the same time, so I am matching it. I keep the debounce condition and the true flag exactly as they are.

The imports also move: DensityUtils now lives in util, and ViewStyler in style. I leave StatusBarUtils in utils, because only those two have been relocated, as in TwelveDayDetailActivity and BrariRelActivity. I could also copy the StringUtils.isSpace guard that the notification screen has, but that would add behaviour, and the package name of a running app is not blank anyway. A manual check should confirm that tapping the button still opens this app's settings page and that rapid taps within 300 ms are ignored.